The lyric edit screen has fallen out of step with the rest of the app. The lyric-loading callback, the lyric result type, the base activity's view-setup and theming hooks, and the confirm-dialog configuration have all been renamed or moved. This screen still uses the old names and a few helpers whose purpose is unclear, so it no longer builds. It should be brought in line with the shared APIs, as the online-lyric and status-bar-lyric screens are being. Loading, filling, theming and the unsaved-changes prompt on back must behave exactly as they do today.

Today ActivityLyricEdit implements the lyric callback from the old lyricsearch package. It holds the loaded lyric as a LyricData and checks its public `type` field: only types 0 and 5 replace `lyricData`. If it then has data, it posts a LyricLoadTask carrying the current session id through `ThreadPool.post`; otherwise it calls `fillLyric(null)`. After filling, `editState` becomes 1 for an empty builder or 2 otherwise. In the non-empty case it posts a runnable to the input, built from `d_2`, a class whose name says nothing about what it does. On back, if the save item is visible, it builds a dialog config with title, content, confirm and cancel text and a `BackConfirmListener`, shows it, and consumes the event. Toolbar theming tints each menu icon through `WindowState.tintMenuItem`.

The need is a shared rename that this file has not followed. The callback interface now lives in `app.lyricload`, and its hooks are `onLoadStart`, `onLyricLoaded` and `shouldLoad`. The result type is LyricResult, which exposes its state through `getState()` rather than a bare field. The base activity now calls `initView` and `applyTheme` instead of `bindView` and `interpretTag`. The dialog config fields are now `message`, `positiveText`, `negativeText` and `positiveListener`, and the dialog is shown through `ConfirmDialog`. `EditTextStyler` has moved to the `helper` package. The sibling activities are being updated the same way, so I am following their pattern rather than inventing one.

I am mapping names one for one rather than adding adapters or keeping old signatures alongside. Any bridge would hide the fact that the interface changed, and the other screens are not using one. The state check stays exactly 0 or 5 through `getState()`. The session id is still read at post time and passed with the data; only the entry point changes to `ThreadPool.execute`. Menu icon tinting moves to `MenuItemCompat.setIconTintList` with the same colour argument, and toolbar styling moves to `ToolbarUtils.applyTheme` with the same toolbar and theme arguments. I am replacing `d_2` with `ActivityResultRunnable` using the same code 13. That constructor takes an extra third argument, which I pass as null, so I want to confirm that code 13 still does the same thing with no extra value.

One subtle point is `isContextAllowed`: the new callback interface apparently no longer declares it. Keeping `@Override` would fail to compile, so I drop the annotation but keep the method returning true. Whether anything else still calls it needs a look. The edge cases I want to keep are unchanged in logic. A state other than 0 or 5 with no earlier data still fills with null. A later such state keeps the earlier data and reloads it. Back only prompts while the save item is visible and otherwise falls through with false.

Elsewhere, everything that implements or calls the old hooks must move too: the base activity itself, the loader and the lyric request types. `LyricLoadTask` probably now takes a LyricResult, so its constructor has to agree. The permission-dialog config class has to carry the new field names, and `BackConfirmListener` may read those fields, so it needs checking as well.

A test should pin down the behaviour that must not move. A result with state 0 or 5 replaces the stored data, while any other state keeps the previous value or fills null when there is none. `editState` ends at 1 for empty text and 2 for non-empty text. Pressing back with the save item visible shows the confirm dialog with the expected strings and returns true, and returns false otherwise. Theming the "toolbar" tag tints every menu item with the theme's text colour.